The account tests pass while the screens can still fail a real user. Password fields on sign-in and sign-up, including the confirm-password field, should show dots rather than the typed text, and nothing checks that. On the landing screen, the More button has to stay tappable when the notification badge shows a count. Today the tests call performClick, which fires even if another view sits on top of the button. The tests should check what a user sees and reach the button the way a finger does.

In this account test class, the sign-up flow types into ed_password and txt_confirm_password but never checks how those fields display their text. A field that shows the password in the clear would pass every assertion. I want a small static helper, hidden(Activity, int), that reports whether the EditText's transformation method is a PasswordTransformationMethod. I'll assert it on the sign-in screen before switching to SignUpFragment, and again on both sign-up fields after the switch. Checking the transformation method is more direct than reading the input type.

The logout test taps moreBtn with performClick. That calls the listener directly and ignores whether another view covers the button. The badge (text_view_notification) is the likely culprit, and it probably only appears when there is a count. So I'll store a count of 3 under Key_notification in PrefStore before building LandingScreenActivity. Then I'll assert the badge reads "3" to show it is really on screen. Then I'll reach More through touch on the decor view, which probably sends the event through normal hit-testing so an overlapping badge would take it. If the badge does swallow the touch, the layout or the badge's clickability probably needs a fix before this passes. I still need to confirm that.

The same performClick-to-touch switch is needed in the celebrity, photo, action-row and share-app tests, so touch likely belongs in BackendTest. The remaining steps (the popup's Logout entry and what follows) stay as they are. The test should pin three things: both password fields hide their text, the badge shows the stored count, and a real touch on More still opens the popup with Logout.